The player overlay behaves differently depending on which vendor SDK is behind it. Each adapter (Bestv, PPTV, Letv) forwards its SDK's events to the shared player listener in its own vocabulary: ad begin and end, buffer start and end, first-frame play, video rate over. Pause and resume are not reported at all. Because of this the controls and tips cannot track state the same way for every source. The Bestv adapter needs to report prepare, pause, resume, buffering and clarity switches through one common set of player events, as the other adapters are being made to do.

Right now the Bestv adapter's callback class forwards most SDK events under SDK-flavoured names. onAdBegin and onAdEnd go to onAdBegin and onAdEnd. onBufferStart and onBufferEnd go to onBufferStart and onBufferEnd. onVideoRateOver goes to onVideoRateOver. onPrepared sends an ad-end, a size change and then onStart. onPaused has an empty body, and start() calls videoViewShell.play() without telling the listener anything. The result is that the overlay never hears about pause or resume from this source. It also has to understand ad events that no other adapter sends in the same form.

I want every adapter to use the same listener vocabulary: onPrepared, onPaused, onResumed, onBufferingStart and onBufferingEnd, onClaritySwitched, onCompletion and onFirstFrame. PPTV and Letv are being moved onto the same set at the same time. For ads I fold them into buffering rather than keep a separate ad channel. To the overlay, an ad playing just means the main video is not yet showing, and that is how PPTV's notifyAdStarted is being mapped too. The comment in onPrepared about always reporting ad end stays true in spirit, since it still sends onBufferingEnd before the size change.

I report resume from start(), and only when videoViewShell is non-null, because I don't know of a separate SDK callback for it here. I still need to check that the SDK doesn't also fire a callback that would double-report. The listener interface itself has to gain or rename these methods; that lives elsewhere. A test should pin down that a local file reaches the playing state, and that the start button pauses and then resumes with the controller state following along.